The money transfer screen does not build against the real AndroidX Fragment API or the spinner dialog library it relies on. It overrides and calls members whose names match nothing in those APIs, imports library types under meaningless names, and uses a confirmation dialog method and event type name that no longer line up with the rest of the app. The screen should compile and run with the real lifecycle callbacks, context and activity accessors, and spinner dialog API. Its behaviour must stay the same: picker dialogs for client and product, a confirmation step before sending, and cleared state messages.

Right now the transfer fragment overrides `t0`, `O0`, `A0` and `R0` instead of lifecycle callbacks. It gets its activity and context through `s1()`, `t1()` and `y()`, and it builds its pickers from a class `d` and an interface `a` imported from `i.a.a`. None of these names mean anything, and none of them exist on `Fragment` or in the spinner dialog library. The fragment cannot compile against the real dependencies. The history fragments next to it have the same problem with `RecyclerView` and `LinearLayoutManager` members, so this is a broad cleanup and not a one-off.

The mapping follows from where each call sits. `t0(savedInstanceState)` creates the state events, so it is `onCreate`. `O0` starts observing, so it is `onResume`. `A0` and `R0` both clear the state message, so they are `onDestroyView` and `onStop`; the voucher history fragment uses the same `t0`-to-`onCreate` pattern. For context and activity I use `requireContext()` and `requireActivity()` where the old code used `t1()` and `s1()`. I use the nullable `activity` where it used `y()`, both in the dialog factory and in `ClientObserver`. I could make everything `requireActivity()`, but keeping the split avoids changing when a missing activity fails. On the dialog side, `d` becomes `SpinnerDialog`, `i()` becomes `showSpinerDialog()`, `a(listener)` becomes `bindOnSpinerListener`, and `f(true)` and `g(false)` become `setCancellable(true)` and `setShowKeyboard(false)`. The listener interface `a` with method `a(item, index)` becomes `OnSpinerItemClick.onClick`. The library misspells "spinner", so the real names have to be used as they are.

Two names have to line up with the rest of the app. The state events class is now `TransferEvent`. Rather than rename every `MoneyTransferStateEvent.VendorChildrenEvent()` and similar use, I import it under an alias so the body stays unchanged. `BaseActivity` exposes `showWarningDialog` rather than `showAmountDialog`, so the submit button calls that and still passes the currency-formatted amount. The transfer is still sent only from the confirm callback. `BaseFragment` also appears to require `setupView()`; this fragment does all its wiring elsewhere, so an empty override is enough.

The edge cases I need to keep: `clientDialog` and `productDialog` are still null until the first state with data arrives, so the `?.` calls keep early taps and focus changes harmless. The dialog is still opened from both the click listener and the focus listener of each `NoImeEditText`. Since that field never brings up the keyboard, the picker stays the only way to fill it. One thing still needs a look: the listener wiring calls `requireView()`. If that code really runs in `onCreate`, the view does not exist yet at that point, and I should check where those listeners are set up. `SpinnerDialog` also takes an activity, and passing the nullable `activity` relies on the Java constructor accepting it.

Other files change together with this one. The history fragments get real names: `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition`, `scrollToPosition`, `orientation`, `popBackStack`. `NoImeEditText` and small view accessor files for the synthetic layout imports get added. `HistoryItem` gains a `getIdOperation()` alias, and a `convertToCurrency` import is fixed to go through `NumberFormatter`.

A test should check that the fragment builds and opens. Tapping either picker before data arrives should do nothing, and after data arrives it should show the dialog. Picking an item should call back with the item's text and index. Submit should show the warning dialog with the formatted amount and send the transfer only on confirm. Leaving the screen should clear the state message in both `onStop` and `onDestroyView`.